The Publication serializer constructor reports a missing field through an unclear helper, d0_2, from package xj. Missing-field failures should go through the standard kotlinx.serialization reporting path, so the code reads clearly and matches the other serializable auth and asset classes.

Today the Publication constructor that takes seen1 checks that all three low bits are set, one each for id, name and idp. If any bit is missing, for example seen1 = 3 or 5, it calls d0_2.throwMissingFieldException with the mask 7 and the PublicationSerializer descriptor, then falls through to throw null. The check itself is fine. The problem is the opaque import from xj, which tells a reader nothing about where the helper lives. I am pointing the call at PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal instead. It takes the same arguments, and the same change is going into ClientIds, IdentityProvider, PublicationData, GraphQLRequest and the asset responses.

The mask 7, the condition and the throw null fallback all stay as they are. Only the import and the receiver of the call change. I should still check the build for any leftover references to xj.d0_2. A test should pin that seen1 = 7 constructs the object, and that seen1 = 3 and seen1 = 5 each throw a missing-field exception.